Whether an order is a full order is read through a method call, isFullOrder(), on both the meal view state and the save intent, though it is really a simple fact about that state. We want it read as a plain property everywhere, with the meal operation bar behaving exactly as before.

MealOperationBar checks mainPageVM.viewUiState.isFullOrder() in two places. One gates the table-level and kitchen-flow rules, such as enabling SERVICE_FEE from the cart's serviceFeeSaleList. Those rules run after the dish rules so they can override them. The other gates the dish-specific action rows, which show in quick order, or in full order only for a selected dish that is not yet ordered. Once isFullOrder becomes a property on the view state, and on the SaveOrderMealState intent used in saveOrderMealFinish, both call sites here must drop the parentheses. The logic must not change. I am not adding a separate helper, so one name stays the single source.

This is part of a wider cleanup. View-model members move from private to internal so extension functions in other files can reach them. The empty-list fallbacks for "ids" and "dishList" get an explicit String type instead of relying on inference. Other callers of isFullOrder() probably still need a look. A test should pin down that quick order always shows the dish rows, and that full order shows them only for an unordered selected dish. It should also check that service fee enablement still follows the cart.